Tapping a mailto: or tel: link inside the in-app telephone web browser crashes the app when the device has no app that can handle it, such as a tablet without a dialer or a device with no mail client. Such taps should fail quietly instead of bringing down the app.

In UsefulTelephoneWebViewBrowserFragment, shouldOverrideUrlLoading hands any URL starting with "mailto:" or "tel:" to other apps. It does this by building an ACTION_VIEW intent and calling startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the fragment crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and ignore it. I'll still set shouldOverride to true, so the WebView doesn't try to load a tel: or mailto: URL itself.

I could instead check resolveActivity first. The catch is simpler, though, and it also covers the race where a handler disappears between the check and the launch. Showing a message to the user would be nicer, but that needs a new string resource, so for now I'll leave a comment. CustomerServiceActivity uses the same startActivity pattern for http, mailto and tel links, so it gets the same guard. A test should start a tel: link with no handler available and assert that there's no crash and the method returns true.